When network setup is done by sound, the screen turns the music volume up to full so the tones can be heard. After the user leaves that screen, the music volume should go back to exactly the level it had before. Today it does not reliably return to the user's own level, which leaves their phone louder or quieter than they set it.

In sound mode the activity saves a level in currentAudio and then sets STREAM_MUSIC to its maximum, because playSound plays on the music stream. The saved level, however, is read from STREAM_SYSTEM. When the activity puts the volume back on leave, which I think happens in its teardown though I still need to check, the music stream gets the system stream's level and not its own earlier value. The fix is to read the saved level from STREAM_MUSIC, the same stream that gets raised. I do not want to start saving and restoring the system stream as well, since the activity never touches it. While I am in this file I also release any old MediaPlayer before making a new one, and unregister and disconnect the socket manager on teardown.

The test has to show the round trip. Under Robolectric I set the music volume to 3, start the activity with a sound-type intent that carries a bindToken and a code JSON, and check that after setup the music volume is at its stream maximum. Then I pause, stop and destroy the activity and check that the volume is 3 again. Using 3 matters: it is below the maximum, so a restore that silently does nothing cannot pass.